The activities still cast every findViewById result explicitly, for example to EditText, TextInputLayout or SwitchCompat. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, without the casts, and the app should behave exactly as it does now.

In onCreate, LoginActivity looks up input_mobile, input_password, the two TextInputLayouts and the offline SwitchCompat, and wraps each findViewById call in an explicit cast. The same pattern probably appears in the other activities: Register, ForgotPassword, Verification, ChangePassword, Main, the file activities and Notification. That includes View.findViewById on the navigation header. findViewById is generic in the SDK level the project probably compiles against, so the target type is inferred from the assignment and the cast adds nothing. Removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I remove only the casts and leave the lookups, listeners and field types alone. One spot needs care. MainActivity passes an inline ((ImageView) hView.findViewById(...)) as a method argument, where there is no assignment to infer from. I leave that cast as it is. No new test is needed. The existing screens should simply compile and launch as before, with the offline switch still storing its state under "offlineMode".